When another user sends a friend request, the request is recorded in the IM system, but the messages tab never shows it. The recent chat list is built only from the last message of each conversation, so a pending request leaves no trace and the user cannot answer it. The list should show a "new friend" entry at the top whenever requests are waiting, with the number waiting as its unread count. The entry should appear as soon as a request arrives.

Today reLoadAllRecentChat clears mRecentChats and fills it from an XMessage query. That query takes, for each chat_id, the row whose send_time equals the chat's MAX(send_time), newest first, and hands each row to the provider for its class. Friend requests are held apart, in XIMSystem's request list, which gets filled when a subscribe presence comes in. No message row is written for them, so they can never reach the list. I will build one synthetic RecentChat before the message loop runs. It gets a fixed id, activity type 4, local avatar 3, and the im_new_friend string as its name. Its unread count is the size of the pending list. It is created only when that list is not empty. Because mRecentChats is a map that appears to keep insertion order, putting this entry first should keep it at the head. Faking an XMessage row and routing it through a provider would leave stray data in the database and tangle the unread counts, so I am not doing that.

The IMSystem from IMKernel might not be an XIMSystem, so I check its type and fall back to an empty list. The list also has to refresh when a request arrives, so processSubscribe should call notifyRecentChatChanged after it stores the request. A test should check three things: that no entry shows without requests, that it appears first with the right count after a subscribe, and that it goes away once the request is answered. That last case depends on how answering clears the list, which still needs a look.